A member who has only an e-mail address and no phone signs in by e-mail and lands on the screen that asks them to complete or confirm their account. If they bind a phone there, the code screen shows a country code (+86, China), but the number probably reaches the server without that country code, because the update is built from an empty member rather than the signed-in one. The bound phone should be stored on the server together with the country code the code screen showed. Otherwise the member's record is incomplete and the phone cannot be matched later.

In the repository's DCUpdateAccountFragment branch, the request is built from this.member. As long as that member is not null, the method is set to updateAccount and requestState.countryCode is taken from member.getCountryCode(). That works when the repository holds the real signed-in member. But a repository created before sign-in holds an empty member, an object with no id. It is not null, so the branch still runs, but the country code it reads is probably empty. The number reaches the server without the "86" the code screen displayed.

The existing test missed this because its member already had a mobile and a country_code of 86 and signed in by phone. The stored country code was never at risk there, and the test only checked "mobile" after binding. To cover the real gap, the test member should have only an e-mail, sign in by e-mail, and end with both the mobile and the country code checked.

For the fix, I fall back to AppState.member, which holds the signed-in member, whenever this.member is null or its getId() is null. The code already uses the null check as its gate, so adding the id test is the smallest way to tell "empty" from "real". I could instead pass the member into the repository when the update screen opens, or read the country code straight from the code screen's picker. Both touch more places. The picker route would also split the source of truth, because the rest of updateAccount reads from the member. A member that already has an id stays as it is, so callers that set it correctly are not affected. If AppState.member is itself null, the existing null check still skips the request, as it does today.

The test needs several changes to fit. It switches to e-mail sign-in by tapping signInModeTextView before typing the address into phoneEditText. The update screen's phone row should then read "Add a phone number" instead of a formatted number. The e-mail screen now opens with the member's current address in its field, so the list of texts there starts with "wen@example.com". The step becomes changing the address to "wen.li@example.com" and waiting until the stored e-mail equals it.

In the phone step, after typing 13700000004, I assert that the screen shows "+86" and "China". That is the country code the member sees, and it has to match what gets saved. After the code is entered, the test checks that the stored mobile and country_code are "13700000004" and "86". It then checks that the row reads "+86 13700000004". Checking only the mobile is what let the missing country code slip through.

I also want a picture of the bound state for review. That means a fixed screen qualifier, w360dp-h640dp-xxhdpi, and native graphics mode so the drawing is real, with the decor view saved through DealsTest.save under "update-account-bound". I switch the phone row press to AppStart.tap, like the sign-in mode toggle. I expect that helper delivers a real touch under native graphics, but I still need to check that. The final "all correct" step and what comes after it stay unchanged.